Several GUI tests each carry their own copy of the steps that press a text field and wait for the keyboard or number pad dialog to show. The copies have drifted apart. One helper should hold this, so the tests stay short and behave the same way.

In ProgramNodeCardsTest, the test presses the field by posting a MOUSE_PRESSED event through SwingUtilities.invokeLater, because the keyboard is a modal dialog. It then sleeps in a loop, 50 ms at a time, and scans Window.getWindows() for a showing window named TextPicker.TEXT_PICKER. ProgramScreenJobsTest and InstallationSaveAsJobsTest use nearly the same block. G5PayloadPanelTest uses a variant that sleeps 100 ms and looks for the number picker by its dialog name. The window name, the sleep and where the press is posted differ between them. I am moving this into ProgramScreenFixture as a static method that takes the field and a window name, since that class already holds onEventThread.

The press has to stay in its own event. Otherwise the modal dialog blocks the caller. The method should return the first matching showing window rather than keep scanning, and it loops until that window appears. The Save-as test currently posts the press from inside onEventThread. It can instead return the field from there and call the helper outside. The payload test no longer needs its one-element array or the MouseEvent import. The existing picker tests are what confirm that the helper works.